In EventSender, the private postRequest method takes its RastarCallback as a parameter named request, and its Javadoc documents it as @param request. The parameter is not a request. It is the callback that receives the result, and every RastarResult.onResult call in the method hands it along under that misleading name. Anyone reading the primary and slaver failure and success paths has to translate the name in their head. The parameter should be called what it is, with the Javadoc agreeing, and with no change to behaviour: the same codes, messages and data reach the caller.

Right now postRequest(Context, RSEvent, RastarCallback request) posts the event to the primary URL. If that call fails by throwing, it falls back to getTrackUrlSlaver(), or it reports 400 with the exception message when no slaver URL is set. Success is judged by responseData.getCode(): a body code of 200 gives a 200 result with the message and data, and any other code gives 400 with a formatted message and null data. Every one of these outcomes goes through RastarResult.onResult(request, ...). The Javadoc already says "The callback receiving the result", so the name is the only problem. It clashes with the request being sent and makes the anonymous ApiCallback bodies harder to read.

I am renaming the parameter to callback and updating its @param tag. I rename rather than wrap or add a field because the value is captured by the nested anonymous classes and is already final, so a plain rename leaves the capture semantics unchanged. The rename has to reach every use: the primary onFailure branch without a slaver URL, the slaver onFailure, the slaver onSuccess in both its 200 and non-200 branches, and the primary onSuccess in both its branches. If I miss one inside the nested ApiCallback, the code will not compile, which guards against it. EventSenderV2 has the same postRequest shape and the same misnomer, so I am renaming it there too. Its 400-to-500 mapping stays as it is.

Because the parameter is private, no callers change. A test only needs to confirm that behaviour holds: with a mocked ApiHttpClient, a body code of 200 reaches the callback as 200 with its data, a non-200 code reaches it as 400 with null data, and a thrown failure with an empty slaver URL reaches it as 400 with the exception message.